When a talk load finishes on the first load, the result should reach the host through the completion callback that its listener contract defines. Today the task calls a host-specific widget-initialisation method instead, which probably does not match that contract. Hosts should receive the loaded messages reliably.

In onPostExecute, TalkLoadTask stores a non-null result in App.itemHolder. With a listener set, it then calls listener.initTalkWidget(result). Without one, it refreshes firstListener and secondListener through App.notificationHelper when that helper exists. No other code file changes with this, so the listener's type probably already declares onTaskCompleted and not initTalkWidget. I still need to confirm that against the interface. If that holds, the current call either fails to compile or relies on a method the contract does not promise.

The fix is to call listener.onTaskCompleted(result) and update the class comment so it names the same callback. I won't add initTalkWidget to the interface, because that would tie a general completion callback to one host's widget. The result can still be null, because the assignment to App.itemHolder is skipped for null while the listener call is not. Hosts should therefore handle null in onTaskCompleted. The reload branch stays as it is. A test should check that a first load with a listener calls onTaskCompleted exactly once with the result, including a null result, and that a reload without a listener still refreshes both listeners.